Both the export screen and the inventory sync screen build their own error text for failed server calls, using identical copies of the same wording. Failures should read the same everywhere: the HTTP status plus the server's answer when the server rejects a call, otherwise the exception's own message.

Today ExportVm catches HttpException separately and formats "Erro do servidor: HTTP" with the code and the error body. It then falls back to a generic Exception branch that shows "Erro:" with the message, or the class name when there is no message. InventoryVm repeats those two branches word for word. I want one shared function in the ui.components package. It takes the exception and decides by type, so each view model keeps a single catch of Exception and passes its text into ExportUi or SyncUi.

Keeping two catch blocks that call two helpers would also work, but that still repeats the split at every call site. A single when on the type keeps the rule in one place. The wording, including the trim and the empty-body fallback, must stay as it is. A test should check that an HttpException yields its status and body, and that a plain exception with a null message yields its class name. Other view models that still format errors inline probably need a look too.